TaskRewardState relies on a request-parameter type, a reporting helper and fields whose names say nothing: Exoticity_2, with fields Sacrifical, Slices and Illuded, and Myxopod_2.Balls. Its comment also points at a class called Threadbare. Anyone reading the reward flow has to guess which field is the request id, the cpm or the unit id, and what the static call does. The request data, its fields and the reward-reporting call should have names that describe them, and the comment should name the real owning class. Behaviour must not change: the same values go into the reward JSON and the same report is sent.

TaskRewardState keeps the ad request's parameters as an Exoticity_2. The constructor reads requestId from its Sacrifical field, or uses an empty string when the params are null. When the reward fires, and only if rewardListener is non-null, it passes the params to Wider.Myxopod_2.Balls. It then builds a JSON object with requestId, cpm (from Slices), unitId (from Illuded), taskAction and taskActionName. The comment on installCompleted says it is set and read by "Threadbare". None of these names tell a reader anything. That matters here because the JSON keys themselves reveal what each field holds.

I am renaming, not redesigning. The type becomes AdInfo, with fields requestId, cpm and unitId, which line up with the JSON keys they feed. The reporting call becomes UnionReporter.reportTaskReward, which says it reports a task reward. The comment now names UnionFeedAdImpl as the class whose gdt onADStatusChanged sets the flags and whose resume() reads them. I am not adding a wrapper or changing the constructor's signature beyond its parameter type. Callers still pass the same object in the same position, and the null fallbacks to "" stay exactly as they are, so the JSON never carries a null requestId.

Because the type, its fields and the reporter class are declared elsewhere, they must be renamed in their own files in the same change. Every other use of Exoticity_2, Sacrifical, Slices, Illuded, Myxopod_2 and Balls across the SDK also needs updating, or the build breaks. I still need to confirm that UnionFeedAdImpl really is the class that owns the gdt status callback and resume(). I should also check whether anything reaches these fields by reflection or via keep rules, since a rename would silently break that. A test should check that a reward with non-null params produces JSON whose requestId, cpm and unitId match the AdInfo fields. It should check that null params yield empty strings, and that reportTaskReward is called once per reward, only when a listener is set.